The travel preferences screen only lets users set their seat placement, forward-facing preference and delivery mode. They also want to pick first or second class, ask for direct trips only, and turn seat choice on or off. These settings should be saved to the account and still be there when the screen is reopened.

Right now `toPreferencesQuery` sends the travel class taken from `travelClass`. It has no direct-travel field. `toTravelPreferences` reads back only placement, delivery mode and `isPreferForward`. So class, direct trips and the placement switch never return from `PreferencesResponse`, and the screen can't show what the user saved. The presenter and fragment are being extended to carry `TravelClass` and a direct-travel flag, so the mapping has to move them both ways.

On the way out I send `isOnlyDirectTravel`, falling back to false when `isDirectTravel` is null. On the way in I map `travelClass` through `TravelClass.getTravelClassFromInt` and copy `isOnlyDirectTravel`. I derive `hasPlacementPreferences` from whether `seatPreference` is non-null; I am not adding a separate field for it. On the sending side, the presenter sets that flag from the placement not being INDIFFERENT. I still need to check that the backend returns a null seat preference when INDIFFERENT is stored, or the two sides won't match. The activity test should pin the defaults (second class, no direct trips, placement off) and check that the chosen values survive a reopen.